The auth repository no longer builds against the rest of the auth module. The exception type it tags failures with, the way it reads the stored API config and refresh token, and the way it gets the TLS connection specs for its HTTP client have all changed shape elsewhere. Until it compiles again, nothing built on it can ship: profile lookup, registration, login and the newer sign-out and callback entry points. Behaviour should stay as it is. Profile lookup still gives no user when no refresh token is stored, and a missing API key or server URL still fails with the same messages.

Today `AuthRepository` imports its failure categories (`PROFILE`, `LOGIN`, `REGISTER`, `REFRESH`, `FORGOT_PASSWORD`) from `AuthException.Action`. It reads `AuthConfigStore.apiConfig` and `authLocalService.refreshToken` as properties. It calls `TlsConnectionSpecs.getConnectionSpecs()` as if it were static. None of that matches the surrounding code anymore. The `execute` helper now takes an `AuthException.ExceptionType`, and the new session code already uses `ExceptionType.LOGOUT`. `TlsConnectionSpecs` is a Java class whose `getConnectionSpecs()` is an instance method returning a typed `List<ConnectionSpec>`, so it has to be reached through an instance. `AuthConfigStore` and `AuthLocalService` probably expose getter functions now rather than Kotlin properties, and I still need to check both classes to confirm that.

I'm adapting this file to those shapes rather than adding compatibility shims. A typealias for `Action`, or extra properties on the store and local service, would leave two names for the same thing. The session repository and `AuthManager` already use `ExceptionType`. Switching the five static imports covers every `execute(...)` call further down the file, since they only use the bare constant names. For the TLS specs I go through `TlsConnectionSpecs.instance`, which is probably the class's singleton accessor, and read `connectionSpecs` as a Kotlin synthetic property over the Java getter. That needs a quick check that the accessor exists under that name.

Behaviour must not drift. `fetchProfile` still returns null when there is no refresh token, even if a JWT is stored, and otherwise maps the JWT with that token. The `error(...)` messages for a missing `apiKey` or `serverUrl` stay word for word. Because `apiService` and the key interceptor are lazy, a missing config still only fails on first use, not at construction. The timeouts and the interceptor list keep the same values and order. Other callers, such as `AuthSessionRepository` calling `repository.logout()`, depend on this class. That logout method probably needs a look too.

A test should pin down four things. `fetchProfile` returns null with no stored refresh token, and builds an `AuthUser` when both tokens exist. A failure inside it surfaces as an `AuthException` tagged with the `PROFILE` type. A client built without an API key fails with the existing message. The configured connection specs are exactly those `TlsConnectionSpecs` returns.